On devices below API 26, SockApp's encrypt and decrypt do not work. encrypt returns the input text unchanged instead of a Base64 payload, and decrypt throws on any payload. Both should produce and accept the same Base64 payload at every API level the app runs on. That way, data sealed on one Android version still opens on another.

Today SockApp has a separate path for SDK_INT below 26, since java.util.Base64 is missing there. On the encrypt side, that path sets result to data, so the caller gets the plaintext back. On the decrypt side, byteSeq is set to an empty array. The existing comment says the split then computes cl as 0 - 12 = -12, and allocating cipherText throws. So the old path neither encodes nor decodes anything.

I plan to use android.util.Base64 in both places, because it exists at every level the app supports. To encode merged I use NO_WRAP, since the default flags add line breaks and the result would no longer match what java.util.Base64 gives from 26 on. To decode enc I use DEFAULT, which also tolerates whitespace. I don't want to throw an unsupported error below 26, because the goal is payloads that work across versions.

The test in HelpersTest sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and restores it in a finally block. At 25 it checks that encrypt("hello") gives a 44-character payload that round-trips. It also checks that decrypt opens the earlier sealed value made at the real level, and, once the level is restored, that the payload made at 25 still decrypts.